The approval state card in the mission approval screen no longer builds against the shared SectionCard component. Every branch of ApprovalStateItem still passes isFullWidth and isHighlighted, which the component apparently no longer accepts, so the mission feature module fails to compile. Other mission screens are being brought in line with the component's current API at the same time. The approval card should compile again and keep showing the same titles, padding and body content for every approval state, so the approval flow works as before.

ApprovalStateItem switches on ApprovalUIState and, for each case, renders a SectionCard with a translated title, Modifier.padding(16.dp), and then two extra arguments: isFullWidth, always true, and isHighlighted, true only for the states that wait on the current user (the more-info states and the approver's required-action state) and false for the rest, such as rejected, approved, pending and Unknown. The body of each card is either a plain bodyMedium Text or one of the richer content composables such as MissionApprovalRequestContent, MissionApprovalActionContent, RequestMoreInfoContent or MissionApprovalNotesContent.

The problem is that these calls are probably out of step with SectionCard's current signature. Related call sites elsewhere in the mission feature are being adjusted at the same time: the participants screen drops showDivider, and the drone details section uses defaultExpanded instead of initiallyExpanded. That pattern strongly suggests SectionCard now exposes only title, modifier, an expansion default and the content slot, so isFullWidth and isHighlighted no longer resolve. I still need to confirm the exact parameter list on SectionCard before touching anything.

The simplest fix is to drop both arguments from every SectionCard call and keep the title, the 16dp padding and the content lambda unchanged. For isFullWidth that is harmless, since every call passed true. Putting the parameters back on SectionCard would be the other route, but the other call sites are moving toward the trimmed API, so adding them back here would work against that.

isHighlighted is the harder case. Dropping it means the states that wait on this user no longer look different from the informational ones. The comment "Only states that wait on this user's input are highlighted." sits above one of those cards and would then describe behaviour the code no longer has. I should either remove or reword that comment, or check whether SectionCard offers another way to emphasise a card, such as a colour or container parameter. If product still wants that emphasis, it needs a follow-up. I won't treat the lost distinction as intended without asking.

Nothing else in the branches should move. The rememberSaveable dialog state in the approver-action branch, the approverName and approverAction plumbing, and the content composables stay as they are. Only the argument lists of the SectionCard calls change. The whole when has to be covered, including Unknown and the two more-info branches near the end, or the file still won't compile. I should also check whether anything else in this module calls SectionCard with isFullWidth or isHighlighted, since the same failure would show up there.

For tests, a Compose UI test that renders ApprovalStateItem for each ApprovalUIState value would pin this down well. It should check that the expected title string appears and that the body is present: the state-specific text for the simple states, and the action content for the approver states. It should also check that the card keeps its padding. If highlighting is brought back some other way, a test should confirm that only the states waiting on user input show it. At minimum, a successful compile of the mission module is the first gate.